The constraints built from a graph always report their maximum distance as the "infinite" value, even when every pair of nodes is connected. The maximum should be the real largest shortest-path distance, and infinite only when some pair is unconnected. Separately, loading constraints from a file leaves the reader open.

Right now the builder assigns `c.dmax = infin` before it fills the distance matrix, and nothing ever changes it. Anything that uses dmax to normalise or bound distances therefore sees infinity, even for a fully connected graph. The matrix already holds the right values once the all-pairs relaxation loop has run: unconnected pairs keep `infin` and every other pair holds its shortest path. So I can drop the early assignment and take the maximum over the whole `c.d` matrix after that loop. If any pair is unconnected, the result is still infin, which is the outcome we want. I'm leaving the relaxation loop alone and only adding a pass after it.

dmax has to start low for Math.max to work. Its default is probably zero, and the diagonal is probably zero too, but I should check how the field is declared. A test should pin down three cases: a connected graph gives the true diameter, a disconnected graph gives infin, and a single node gives zero. I'm also closing `fr` after the read loop finishes.